Several problems show up when writing or editing a post in NewPostActivity. Opening a post for editing crashes if it has a geo attachment without a place. The attachments loaded for editing are not shown properly. While a post that failed with error 6 waits to be retried, the send button becomes usable again, so the same post can be sent twice. A delayed post that is already checked sizes the wrong row, so the date row stays hidden. Links found after a dot start one character too early and include the space or newline before them.

In edit mode the activity walks the post's attachments. For a geo attachment it takes `getPlace().getId()` for `placeId` without checking anything, and then calls `getPlace().getTitle()` in the condition that decides `locationChecked`. A geo attachment with coordinates but no place therefore throws as soon as the screen opens. The comment already says coordinates come from any geo attachment. So I keep reading `editPostLat` and `editPostLon` unconditionally, set `placeId` only when a place exists, and check for the place first in the title condition. A place-less geo then leaves the location row unchecked, which is what the comment describes.

After the attachment loop, edit mode calls `addModelstoRecyclerAdapter(models)`. I think this assumes the recycler and its adapter are already set up, which is probably not yet true at this point in the flow. That would explain why the attachments don't appear. I'll call `initRecyclerView()` there instead. I still need to check that `initRecyclerView` reads the same `models` list the loop just filled. If it doesn't, the attachments would vanish in a different way.

In the send callback's `onError`, `sendButtonCLickable` goes back to true before the error-6 check. When the error text contains "code: 6", a retry of `post(finalOwnerID)` is scheduled 1000 ms later. During that second the button is live, so a tap can start a second send next to the pending retry. I could block taps some other way, for example by tracking a pending Handler runnable. But the flag already exists for this purpose, so the simpler fix is to leave it false while retrying and set it true only in the non-retry branch. `hideProgressDialog()` and `super.onError` still run in both branches, as they do now. The retry loop itself stays as it is; this change is only about the button.

When the checkbox states are restored and `delayedPost` is checked, the code sets `layoutLetterPost`'s height to `dpHeight`. The toggle animation works on the date row between 0 and 50 dp. So the row that should open is `dateLayout`, and the letter-post row is being resized by mistake. I'll point the restore at `dateLayout` and fix the comment to match.

In the link detection, `startPosition` is the larger of `lastIndexOf(" ")` and `lastIndexOf("\n")` before the dot. That is the index of the separator itself, so the substring taken as the link begins with a space or newline. When a separator is found, the start should move one past it. When none is found, the index is negative and is clamped to 0, and that 0 must not be moved forward. That is why the increment goes only in the else branch of the `< 0` check.

Tests should cover several cases. Editing a post whose geo has no place should open without a crash, fill in the coordinates, and leave the location row unchecked. A place with an empty title should also stay unchecked. An error containing "code: 6" should leave `sendButtonCLickable` false, while any other error should make it true. Restoring a checked delayed post should give the date row 50 dp. For links, text like "see example.com" should start at the "e", and a link at the very start of the text should start at index 0.